Crash reports sent after a driver signs in carry the last network request but not the signed-in driver. That makes it hard to tell whose session crashed. Reports recorded after sign-in should carry the user's id so a crash can be traced to the driver affected.

On sign-in, Session stores the user and wires that identity into other singletons, such as ChatService.Companion.getInstance().setUserId(user.getId()). After that it registers allowed ELDs with ElectronicDeviceManager. The crash reporter is never given the user, so a crash recorded later only has custom keys like the last request URL. I'll add a call to GateCrash.getInstance().setUserInformation(user) next to the ChatService call, since that spot is where all the per-user identity setup already happens. GateCrash then decides what user fields to attach, so Session doesn't need to know reporter internals. I still need to check that setUserInformation exists on GateCrash and that it tolerates being called again on a later sign-in.

The test that checks a crash carries the last request should also cover the user. It will take the LoginResponse from the login call, run it through Session.saveDataFromSignIn to match the real flow, and then crash a thread. It asserts that the report's user id equals String.valueOf(login.getUser().getId()), alongside the existing sign-in URL and exception message checks.